The mutex's sentinel values still use the old `lockfree.Marker` type. The semaphore code in the same package is moving to the coroutine library's `Symbol` type. The mutex should use the same marker type, so that callers of `getNoOwner` and code that compares lock state against these sentinels see one consistent type across the package.

Right now `MutexKt` holds two private static sentinels, `noOwner` and `alreadyLockedByOwner`, both built as `lockfree.Marker` with the names "NO_OWNER" and "ALREADY_LOCKED_BY_OWNER". `getNoOwner` returns the `Marker` directly. The semaphore segment is switching its cancelled-slot marker to `kotlinx.coroutines.internal.Symbol`, and its `CoroutineContext` import to `kotlin.coroutines`. If the mutex kept `Marker`, the package would mix two marker kinds. I'll switch the import, both field types, and the return type of `getNoOwner` to `Symbol`, and keep the names and strings as they are.

I could wrap or adapt `Marker` instead, but the semaphore already constructs `Symbol` directly, so a plain swap is simpler. Because `getNoOwner` is public, its callers probably still need a look for anything typed as `Marker`. A test should check that `getNoOwner` returns the same instance on every call and that its string form still reads NO_OWNER, if `Symbol` prints its name.